The card layouts decide orientation by comparing the configuration's orientation to a bare literal 2. In ButtonLayout's height-ratio method, landscape also returns the constant named for portrait. Anyone reading it has to work out what 2 means and why the names look reversed. The orientation checks should read plainly and pick the matching constant. Sizing must not change in either orientation.

Right now `getMaxHeightRatio` returns `PORTRAIT_SCALE` when orientation equals 2, which is landscape, and `LANDSCAPE_SCALE` otherwise. The comment says both constants are 0.8, so the output is the same either way. I can put the landscape branch on `LANDSCAPE_SCALE` without touching the values. RectLayout is different: its two values differ, so there I swap the constant values along with the branches. TallLayout only needs its literal replaced. In `getButtonHeight` the branch already picks `BUTTON_DP` for landscape and `SMALL_BUTTON_DP` otherwise, so I only swap in the named constant. I leave that selection alone even though the doc says the height never changes with orientation. That claim is worth checking against the dp values later.

I will use `Configuration.ORIENTATION_LANDSCAPE` and add its import rather than a local constant. Undefined or square orientation still falls to the non-landscape branch, as before. A test should cover both orientations: the ratio must be 0.8 in each, and the button height must match what it was before.